The entry dialog still calls the old logging, context and frame methods, which the rest of the codebase is moving away from. It uses severity-numbered Logger calls, Logger.warning, AppContext.current() for the account name, and SPVFrame.getProject() for the active project. Other classes are moving to a smaller logging surface, a named account setting, and a single frame accessor for the open model. Until this dialog follows, it is out of step and will likely stop compiling once the old calls are gone. Its behaviour must stay the same: the same warnings, status messages, account check, and project-bound values.

Right now EntryDialog logs date-parse failures through Logger.warning. checkAccount tests AppContext.current().isUnset() or an empty getAccountName(), then calls Logger.message with a numeric level before opening PreferencesDialog at page 3. The header row and the Value objects built for duration, rate and completion rate all take the active project from SPVFrame.getProject(). After validation, Logger.status receives a leading number before the text. Neighbouring classes are being moved to the reduced API: Logger.warn and Logger.log without a Level, SPVFrame.getModel() instead of getDataset or document.getProject, and AppContext settings read through typed getters such as getValue(), getDoubleValue(), getBooleanValue() and getList(). This dialog has to follow the same pattern.

The mapping is mostly mechanical. Logger.warning becomes Logger.warn. The numbered Logger.message call for a missing account becomes Logger.warn as well, which matches how ItemTable replaces showMessage(20, …). Logger.status loses its leading number and keeps the same message text. I could keep the numbers and add overloads, but the other call sites are dropping them, so carrying them here would only preserve a parameter that is on its way out. Every SPVFrame.getProject() becomes SPVFrame.getModel(), since that is now the one accessor for the open project or dataset across SearchAction and LaunchThread.

The account check needs the most attention. The new form reads AppContext.name() as a setting object. isDefault() replaces isUnset(), and getValue() replaces getAccountName(). I want the same two triggers: a setting never configured, and one set to an empty string. The empty-string comparison stays as equals(""). I should confirm that getValue() on this setting returns a String that is never null, otherwise the equals call could throw. I should also confirm that isDefault() means "still at its default" and not merely "equals some default value", so that the dialog still opens on first run.

In parseDate, both failure branches still log the same localized labels[18] text at warning level: the null or empty input branch and the ParseException branch. The method still returns null in those cases, so callers keep their handling. The Value constructors get the same project instance through the new accessor, so unit conversion should be unaffected. The header still shows getName() of the selected model in bold.

For tests, I want to pin down three things. First, that checkAccount opens preferences page 3 both when the name setting is at its default and when it is an empty string, and does not open it otherwise. Second, that parseDate returns null and emits a warning for empty and malformed input. Third, that a valid entry produces a status line of the labels[19] text followed by entry.describe(), while an invalid one reports the first validation error. Other dialogs that still call getProject or the numbered Logger methods probably need the same treatment.